Three user-fetching methods in UserModel (the single-user request, getList and getSuggestList) never call back their caller when the response data is null or is not a ResponseHolder. Callers can then wait forever. A screen may show a spinner that never stops, or a load-more that never finishes. Every request should end with exactly one callback. When the response is missing or malformed, that callback should report failure, the same way an empty result already does, so the UI can always recover.

Each of the three methods hands an anonymous listener to an async task. Inside onProcessFinish, the listener only acts when data is a ResponseHolder. It then builds a userList and calls callback.onProcessFinish, with success when the list is non-empty and with failure otherwise. If the instanceof check fails, the method falls through and does nothing. There is also at least one nested condition between the instanceof check and the list handling, which I should recheck in each method. If that condition is false, the code likewise falls out without a callback. The comment in the first method even records that callers may wait forever.

The smallest fix that covers every silent exit is an unconditional failure callback at the end of each listener. The existing success and empty-result calls each get a return right after them, so a request never produces two callbacks. I prefer this to adding else branches at every nesting level, because it also catches any path I might overlook. The failure call mirrors the existing empty-result call exactly: false, the same httpErrorCode, isUpdateForFront false, and null data. That way callers see one consistent failure shape. The stale comment also needs rewording so it says failure is reported.

Parsing that throws is out of scope here. I only care that every normal return path invokes the callback once. Tests should mock the task result with null data, with a non-ResponseHolder object, and with a ResponseHolder that fails the inner check. In each case the callback should fire exactly once with success false and null data. The existing non-empty and empty cases should still produce a single callback, not two.